The all-items list in this fragment has three paging problems. A failed load-more request leaves the page counter advanced, so the retry skips a page. A success that arrives after the view is gone crashes. Load-more stays on for the unfiltered list, which is not paged. All three need fixing so paging stays correct and the screen does not crash.

In onFail the code releases the request and then skips UI work if refreshLayout is null, but it leaves page as it was. The page number is probably incremented before a load-more request goes out. When that request fails, the next attempt then asks for the page after the one that never loaded. I'll step page back on failure, but only while it is above zero, so a failed first load doesn't push it negative. onSuccess calls refreshLayout.finishRefresh() straight away, while onFail already checks for the null set by unbind. So a late success after the view is gone throws. I'll add the same early return, still calling releaseRequests so the request bookkeeping stays consistent.

The end-of-list check treats fewer than 15 items as the last page. That limit only applies to filtered requests (isSearch). The unfiltered list is not paged, so a full-length response wrongly leaves load-more on. I'll treat the non-search case as always last. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failure at page 0 stays at 0, a success after unbind does nothing, and an unfiltered response of 15 or more items turns load-more off.